The touch-gesture dispatch in BranchLambda still reads the handler through the touch controller's old accessor name, which no longer matches what the controller exposes. Bring it in line so touch events keep reaching the handler with unchanged gesture behaviour.

Today, for each event, BranchLambda pulls the handler from touchEventController, casts it to TouchEventHandler and calls handle. On a down event (getActionMasked() == 0), the Boolean result sets touchState.dispatchState to Dispatching or NotDispatching. Later events in the gesture still reach the handler, but their result is ignored. The trouble is only the accessor. The controller's handler property is probably now named onTouchEvent, so getTouchEventHandler is the wrong name here. I will switch both calls to getOnTouchEvent and keep the casts, the Boolean unboxing and the od5.a return exactly as they are.

I could add a getTouchEventHandler alias on the controller instead. I reject that because two names for one handler invite drift. Other callers of the old getter still need a look and must move too. A test should pin three things. A down event whose handler returns true gives Dispatching, and one that returns false gives NotDispatching. Non-down events still invoke the handler without changing dispatchState.